The search boxes on the home, explore and internship screens do nothing. Typing in them never narrows the job lists. Users should see only the jobs whose role or title contains the typed text, ignoring case, and an empty box should show them all again. This should be covered by tests.

Each fragment listens to its database node and sets an adapter on the full list, so the search view in its layout is ignored. I'll write one small SearchView extension that every fragment wraps around its adapter call. Home and internship will match on role and title, and explore on role alone. It applies whatever text is already in the box as soon as it is set up, so new data from the database is filtered at once and not shown in full. The match is a case-insensitive substring, and an empty string matches everything.

To test this I need a new SearchTest that reads the visible rows of a list. ListsTest already has a private `rows` helper, so I'll move it into the shared test helpers next to `launch` and `idle`, and drop the now-unused TextView import from ListsTest. The tests should show "DESIGN" keeping Globex and Design Lab in order, a text that matches nothing emptying the list, and clearing the text bringing every row back.